The shared helper used by chart renderers, page drawing and encoding code (`n_2`) exposes methods with one-letter names such as `k`, `l`, `m`, `p`, `g`, `q`, `h`, `i` and `x`. At every call site you have to open the helper to learn whether a call draws a line, strokes a rectangle, fetches a pen, or converts to or from Base64, hex or text. That makes the drawing and export code hard to read and review. Please give these helpers names that say what they do and update every caller. Rendering output and encoded data must stay exactly the same.

Right now the chart code in `k_2` calls `n_2.l` to draw a connector between two `FloatPoint`s and `n_2.k` to draw error-bar stems and caps from four coordinates. It calls `n_2.m` to stroke a bar outline from a rect and a pen, and `n_2.g` to get a `StrokeStyle` from an evaluator before the 3D and pie outline passes. Other files use the same helper. `p` strokes a rectangle from x, y, width and height. `q` decodes Base64 into bytes, `i` encodes a length-bounded byte buffer to Base64, `h` formats a byte as hex, and `x` turns an attribute value into text. None of this shows at the call site. Because of that, a comment like "shared call for the plus-side cap of both branches" has to carry meaning the call itself should carry.

These names are only labels. I want to give each method a descriptive name and keep its signature and body as they are. `l` and `k` become two `drawLine` overloads: one takes two `FloatPoint`s and the other takes four coordinates. `m` and `p` become `strokeRect` overloads: one takes a rect and the other takes x, y, width and height. `g` becomes `penOf`, `q` becomes `fromBase64`, `i` becomes `toBase64`, `h` becomes `toHex`, and `x` becomes `toText`. I prefer overloads over names like `drawLineXY` because the arity already tells the variants apart, and callers read naturally either way.

I also considered keeping the old one-letter methods as thin forwarding wrappers so callers could migrate gradually. That would leave two names for each operation and keep the unreadable spelling alive. Every caller is inside this codebase, so I'd rather rename outright and let the compiler point at any call site I miss. Moving the helpers into new, better-named classes would read even better, but it touches imports everywhere and is a bigger change than the problem needs.

Merging names into overloads is where a pure rename could go wrong, so I need to check overload resolution. The two `drawLine` variants differ in parameter count, two points against four numbers, plus the context and style. The two `strokeRect` variants differ the same way. Neither pair can be ambiguous. Still, I need to confirm that no existing method on the helper already uses one of the new names with a compatible parameter list, because that could silently pull a call to the wrong body. Mixed int and float arguments, like the int widths passed to the rectangle stroke in the pie table code, resolve the same as before since only the names change. I also want to confirm that no reflection or string lookup refers to the old names.

Beyond `k_2`, every file that reaches the helper has to follow. That includes the pie renderer's table grid, the document page border stroke, the font source and sheet reader Base64 decoding, the MHTML part, image data and cell layout encoding, the PDF hex formatting, and the SVG polyline parser. There are probably more callers I haven't listed, so I'll rely on a full build to find the rest.

Tests should show that nothing changed in behavior. Rendering a bar chart with error bars in both orientations, a pie with outlines, and a 3D bar should give the same image as before. A Base64 round trip through `toBase64` and `fromBase64` should honour the explicit length rather than the buffer size. `toHex` should still produce two padded upper-case characters per byte in the PDF id path. Parsing a polyline with comma and space separators should give the same coordinates.